GroupDetailPresenter refers to its contract's view and presenter types as GroupDetailContract$View and GroupDetailContract$Presenter, as if they were separate top-level classes. These names do not resolve to proper Java source types. It should use the nested types of GroupDetailContract so the presenter compiles alongside the other group presenters.

Right now the presenter imports GroupDetailContract$Presenter and GroupDetailContract$View separately. It extends ForegroundPresenter parameterised on the $View name and implements the $Presenter name. It is unclear why they are written that way. In source, Java expects nested interfaces to be reached through the outer type, and GroupDetailContract is being set up as one interface holding nested Model, Presenter and View. So the `$` names will not resolve. The fix is to import GroupDetailContract once and write GroupDetailContract.View and GroupDetailContract.Presenter. I am not importing the nested types individually, because the outer-qualified form matches what GroupChatPresenter, GroupMemberPresenter and GroupRecommendPresenter are moving to.

GroupDetailContract.Presenter declares no methods, so implementing it adds no new obligations. The view's showEmptyMembers, showGroupDetail and showMemberLoading methods must still line up with what the presenter calls. Any other `$`-style references to this contract elsewhere, probably in GroupDetailModel or the activity, still need a look. A compile of the module is the real check. Beyond that, a test could confirm the presenter attaches to a GroupDetailContract.View and delivers group info and members in one showGroupDetail call.